The failure broadcast from the cache upload service carries a KEY_API_TYPE extra that decides whether a screen shows the "file upload failed" or the "usage check failed" dialog. Today the sender fills it with upload result codes (0, or RESPONSE_ERROR), and the receivers compare it to a bare 0. The meaning is implicit and fragile. Sender and receivers should agree on one named API-type value instead.

In MainActivity the upload response receiver reads KEY_API_TYPE with a default of 0. It picks DLG_TAG_FILE_UPLOAD_FAILED when the value is 0 and DLG_TAG_GET_USAGE_FAILED otherwise. This works only by accident. CacheUploadTask passes a literal 0 for an upload failure and RESPONSE_ERROR for storage-check failures. The callback parameter is named `safe` in the interface and `mode` in CacheUploadService. So a result-code constant is standing in for an API type, and anyone changing the result codes could silently swap the dialogs. I want one vocabulary for this. I'll use BaseTask.FAILER_TYPE_UPLOAD and FAILER_TYPE_GET_USAGE on the sending side, rename the callback parameter to apiType, and compare against FAILER_TYPE_UPLOAD here. I'm choosing this over adding another constant to CacheUploadTask because its codes should stay internal to uploadCache.

The same comparison exists in SettingsFragment and MainActivity2, so both need the same edit. The `getIntExtra` default stays 0, and a missing extra should still mean the upload dialog. That only holds if FAILER_TYPE_UPLOAD equals 0, which I still need to confirm in BaseTask. A test should broadcast with each type value, and with the extra omitted, and assert which dialog tag is shown.